The JRE search options page still takes the old wizard context in its constructor, while the rest of the platform editor pages are moving to the newer context type. It should accept the same context its callers pass around, so the editor builds and stays consistent.

Today JreSearchOptionsPage takes a WizardContext. It hands that to SettingEditor together with CONFIG_CLASS_NAME, stores launchersOnly, and only then calls initialize, so the heading flag is set before the components are built. The sibling pages and views are switching to WizardContext2. These include ExecutableProcessingPage, MsiWrapperPage, WindowsIntegrityPage, and the createModels code in WindowsMediaType and AbstractMediaPage, which reads the new type from getConfiguration. That leaves this constructor as the odd one out, and its callers would stop compiling or need casts.

I'll only change the parameter type and the import. I won't add an overload or an adapter, because keeping both constructors would keep the old type alive and split the callers. The order of launchersOnly and initialize stays as it is. I still need to check whether SettingEditor's constructor already takes WizardContext2, and how the old and new types relate. A test should build the page from a WizardContext2 with launchersOnly true and false, and check that only the heading changes.